Several activities that fetch selector lists in the background keep the kind of lookup they requested ("spvpromotor" or "kota") in a field named `nnx`. The name says nothing, so anyone reading the AsyncTask code has to trace where it is set before they can see why onPreExecute and onPostExecute branch on it. The field should get a descriptive name, the same one in every activity that uses this pattern. Behaviour must not change: the same endpoints are called and the same dialogs open.

In this activity the GetNilai task's doInBackground stores params[0] into the field `nnx`. It then compares that field case-insensitively against "spvpromotor" and "kota" to pick the endpoint. The UI-thread runnable checks it again to disable tvSpvPromotor while the list loads, and the post-execute code passes it to showSelectDialogPro. The field is what tells the later callbacks which request is in flight. Its name hides that role, and the same opaque name appears in sibling activities (AbsenJadwalSpvReport, SalesEventReport, SalesReport, InputJadwal, EditJadwalLuna).

I'm renaming it to `lookupKind` rather than restructuring, for example passing the kind through the task's result or making it a task-local field. The shared field has a real ordering dependency, and changing that is a separate behavioural change. A pure rename keeps this safe and reviewable. It also has to be the same name across all the activities so the pattern stays recognizable, which means updating their declarations, assignments, comparisons, showSelectDialogPro calls and the comments that mention `nnx`.

Every reference has to move together, or the class won't compile. That includes the declaration initialised to "", the assignment, both equalsIgnoreCase checks, the check inside the runnable, and the argument to showSelectDialogPro. The string literals "spvpromotor" and "kota" stay untouched, since the server and the dialog logic probably key on them. No test can pin down a rename directly. The checks are that the project builds and that picking a supervisor/promotor or a city still loads the list, disables and re-enables the field, and opens the selection dialog as before. I should also search the remaining activities for any leftover `nnx`.